In the settings sheet binding, the profile block is exposed under the field name `forum`, which has nothing to do with what it holds. That misleads anyone reading or using the binding. It should be exposed under a name that matches the profile layout it wraps.

FragmentSettingsPanelBinding holds a LayoutSettingsProfileBinding. The constructor receives it as vProfile but stores it in a public final field called forum, and the class comment repeats that odd label. The university row has a similar mismatch, since vUniversity is stored as course. I only want to fix the profile one here. Renaming course would touch a second field and more callers, so it can wait for a separate decision. Naming the field profile matches both the constructor parameter and the layout type, and it is the obvious choice.

Because the field is public, any fragment or other code that reads binding.forum will stop compiling after the rename. I still need to search the project for those uses and update them. The constructor signature and the rest of the fields stay as they are. There is no logic to test. A successful build with every caller updated, and the settings sheet still showing the profile block, is the check that matters.